In presentation mode, a query that is given the result ID of a linked data set query does not go through the linked data set query path. This differs from generation and update. It should run over the linked data set in presentation as well, reading back the rows saved in the report document without opening the data mart, so that viewing a saved document behaves like generating it.

Today `preparePresentationQuery` returns a `PreparedLinkedDataSetQuery` only when the design is an `ILinkedDataSetDesign` and the context mode is `MODE_GENERATION` or `MODE_UPDATE`. In `MODE_PRESENTATION` the linked branch is skipped and the query probably falls through to plain BIRT handling of the saved rows. So any linked-data-set-specific behaviour of the query results is lost when a document is only viewed. The fix is to add `MODE_PRESENTATION` to that mode check and update the Javadoc to match.

That alone is not enough. The `PreparedLinkedDataSetQuery` constructor pulls an `IDataContext` from the app context and opens the data mart storage, and neither is there in presentation. So the constructor has to change too. In presentation it should build column-store data sets with a null storage ID and a null loader creator, plus a permissive ACL, and then return early. The loop that builds the data sets should move into a shared helper so both paths use it. A test should run a linked query in presentation with no data context and check that the saved rows come back.